Tidy up VideoMenuClickListener.onClick. It copies the listener's adapter and position into throwaway locals with unhelpful names like i before using them, which makes the click handler harder to read. Behaviour must stay exactly the same.

Right now onClick copies this.adapter into folderAdapter and this.position into i. It then uses those locals to look up the VideoModel in adapter.folders and to build the ShareClickListener and DeleteClickListener. The copies add nothing. The fields could be used directly in the same method, and a single-letter i hides that the value is the item position. I'll drop both locals. The folders lookup and the two listener constructors will read the adapter and position fields directly, and the activity is still taken from FolderAdapter.activity.

Probably nothing outside this method needs to change, because the constructor arguments keep the same types and order. Behaviour should be identical: same item fetched, same dialog, same handlers. One point to check is whether adapter and position are final fields. They probably are, since this class only holds them for the click. If so, reading them directly is equivalent to the snapshot the locals took. There is no new behaviour to test. A quick manual check that share and delete still act on the tapped video is enough.